On the game withdrawal screen, an amount larger than the bonus balance still opens the confirmation dialog and only fails later. Text that is not a whole number crashes the screen. A withdrawal can also go ahead with no payout method chosen. Each of these should be rejected at once with a clear message.

Right now the click handler checks the account, the name and the balance, then whether the amount field is empty. After that it calls Integer.valueOf(payMoney) with no guard, so any non-numeric text, or a number too big for an int, throws. Next it checks only the 300 minimum before calling showWithdrawlDialog, so an amount over yuMoney reaches the dialog and fails afterwards. I'll catch NumberFormatException and show a "enter a valid amount" toast. I'll reject money greater than yuMoney before the minimum check, so an over-balance amount gets that message first. Last, I'll check for an empty payType before opening the dialog, and update the comment listing the check order to match.

I still need to look at where payType is set, to confirm it stays empty until a method is picked. In CoinsTest, the case that enters 501 against a bonus of 500 should now assert the over-balance toast right away, not go through the dialog, and gameBonus should stay at 500.